GetCollectionByKind on the symbol wrappers declares its output argument as a plain dispatch (type 9). The server is supposed to write the collection back through that argument, so callers do not reliably receive the collection in their ObjectBag array. The output slot needs to be passed so the server can fill it and the caller can read the result.

Both GetCollectionByKind overloads put the kind in args[0] and an output placeholder in args[1]. The two-argument overload then calls raisingInvoke with dispatch id 16777267, and the three-argument overload adds a trailing flag before the call. The placeholder is built as VariantEx(-1, (short) 9), which is VT_DISPATCH passed by value. The server has no reference to write through, so what the wrapper reads back from args[1] after the call is probably not the filled collection. The fix is to declare the slot as VT_BYREF | VT_VARIANT, which is 16396 (0x400c). I am not pre-typing it as a by-reference dispatch because the server writes into a variant.

The argument order stays the same, as does the handling of a null array, where only disposal happens. The same pattern is repeated in the other symbol classes, and each one needs the same value. I still need to check that VariantEx builds a by-reference variant from that type code and that reading the dispatch out of it works. A test should call both overloads and confirm that element 0 gets a usable ObjectBag.